The byte-protocol band code is hard to read and easy to break. The command-table property is misspelled throughout. Several locals have throwaway or misleading names, and one local in the reply parser shares its name with the class's receive buffer. Worse, `commandToData` finds the heart-rate test, sync and find-phone commands by the function type's ordinal number. Reordering `DSBLEFuncType` would then silently send the wrong bytes. I want the names and those three dispatches to say what they mean, and every byte sent or parsed to stay exactly as it is today.

In `commandToData`, any function type not handled by the earlier branches falls into an `else` that switches on `funcType.ordinal`. Ordinal 19 builds the heart-rate test command from a Boolean, 20 builds sync, sending two zero bytes when data is null, and 23 builds find-phone, where true becomes 1 and false becomes 2. The only thing tying those numbers to testHR, sync and findPhone is a doc comment on the enum that lists them. If anyone inserts or moves a constant in the first part of `DSBLEFuncType`, the numbers point at other functions and nothing fails to compile. So I'll match on `DSBLEFuncType.testHR`, `DSBLEFuncType.sync` and `DSBLEFuncType.findPhone` directly. I'll also drop the part of the enum comment that describes the ordinal mapping, since nothing will depend on it.

I'm keeping these as a nested `when` inside the outer `else` rather than lifting them into the outer `when`. That keeps the change small and leaves the existing fall-through order alone. Because they reached the ordinal branch before, they probably have no earlier branch in the outer `when`, so naming them in the inner one changes no routing. The inner `else` stays as the catch-all.

The misspelled `bandCommad` appears everywhere the opcode table is read: each branch of `createCommand`, the `BandByteBack.dataBack` call in `handleReceiveData`, the notify classification, and the class doc. It's `internal`, so other classes in the module may assign or read it. I still need to search the module for every use before renaming, or the build will break.

The local renames are about meaning. In `createCommand`, the single-zero list named `data` is really the payload that selects a query opcode instead of a set opcode for time, setPace, userInfo and timezone. I'll call it the query payload and keep the comment warning that a real set value encoding to a single 0 goes out as a query. In the timezone builder, `negative` holds the sign character and `value` holds the boolean, which reads backwards, so they become sign and isNegative. The payload locals named `c` and `b` become payload. In the reply parser, the local `receiveData` shadows the class's receive buffer of the same name that `handleReceiveData` appends to, so I'll rename it to something like back.

The same cleanup goes into neighbouring files. In `BandD15WW`'s push packet, `data1`, `data2` and `realCode` are the payload, the body bytes and the body length, and the comment's example should use the new name. In `BandStr`, `number` is really the command text and `sdata` is the split parts. In `BandByteBack`, `data[6].toByte()` is probably redundant because the frame list already holds bytes, so the call can go.

Nothing on the wire may change, so tests should pin down exact bytes. For testHR, true and false give 1 and 0. For sync, null gives two zero bytes. For findPhone, true and false give 1 and 2. For time, setPace, userInfo and timezone, a single-zero payload picks the query opcode and anything else picks the set opcode. The timezone encoding must keep +0800 as 28800, and -0500 as 18000 with bit 15 set. The reply parsing for the battery byte, time seconds to Date, and the timezone sign bit must give the same results. The D15WW push packet must keep the AB A1 header, CRC, body length and reversed body exactly as before. It would also help to assert the three dispatches still pick the right branch after a constant is added early in the enum.